The account management screen builds its rows in code with local names that say nothing: `cmb`, `ly`, `ly2`, `ig`, `ayt`, `ie`, `eyt`, `ccc`, `ss`, `aRL`, `setRefTv`, and the parameters `str`/`str2` in `addDoubleTextItem`. Reading or changing the bind-email, change-password and settings rows means working out each time which layout params belong to which view. `setRefTv` is also misleading, because it is a RelativeLayout and not a TextView. Please rename these locals and parameters so each name says what it holds. The screen must look and behave exactly the same, including the copy-to-clipboard action.

The fragment builds every row in code. Each row is a RelativeLayout holding a left part with title text and a right part made of a small RelativeLayout with a tip TextView (id 1315603) and a triangle-arrow ImageView placed RIGHT_OF that id. The same block is repeated in several methods with the same throwaway names. `ly` and `ly2` are the left and right container params, `ig`/`ayt` and `ie`/`eyt` are the arrow and its params, `ccc` and `ss` belong to the change-password item and its text, and `aRL` belongs to the settings arrow. `setRefTv` is a RelativeLayout container, so its name suggests the wrong type. In the copy listener, `cmb` is the ClipboardManager.

Nothing here is broken at runtime. The problem is readability. The cryptic names give a reader no hint of which view a params object is attached to, so every edit means tracing `addView` calls. The rename is purely local. None of these are fields or public API, so no callers outside the methods change. I am doing the same kind of cleanup in the email login fragment, for its fragment transactions and password-toggle params, so both screens follow one convention.

The names I'm choosing are role-based: `bindEmailLeftParams` and `bindEmailRightParams` for the containers, `ivArrow`/`arrowParams` for the arrow, `changePwdItemParams`/`changePwdTextParams` for the change-password row, `ivChangeArrow`/`changeArrowParams` for its arrow, `rlSetting`/`settingArrowParams` for the settings container, and `clipboardManager`. In `addDoubleTextItem`, `str`/`str2` become `title`/`subtitle`, which matches its doc comment about a title above a single-line subtitle. I am using the same name in each method that repeats the bind-email block, because Java scopes locals per method and reuse keeps the repeated blocks easy to compare. The alternative is pulling the repeated right-side container-plus-arrow block into a helper, and the duplication suggests it. That would change construction order and how ids are assigned, and it deserves its own change. I am renaming only for now.

Scoping needs checking. In the first method, `ly2` becomes `bindEmailRightParams` and `ayt` becomes `arrowParams`, and neither may clash with a later local in the same method. `rpChange`, `rpTv` and `rpTv1` stay unchanged. `rpChange` also appears in the settings method, but that is a separate method, so there is no clash. I also need to make sure no new name shadows a field. `tvEmail` is a field and stays as it is. `addDoubleTextItem` still overwrites `tvEmail` on every call.

Behaviour has to stay identical. Every `setMargins`, `addRule` (CENTER_VERTICAL, ALIGN_PARENT_RIGHT, RIGHT_OF 1315603), size from `calPxByScreenWidth(56)` or `(90)`, and background resource keeps its arguments. The clipboard still receives `sUid` when `sLoginType == 6` and `sHgId` otherwise, and the toast text is unchanged. The existing comments about id reuse and the clipboard content stay accurate because only names change.

Compiling is the main check. Beyond that, a UI test or manual pass should confirm that the bind-email, change-password and settings rows still show the arrow to the right of the tip text. It should also confirm that tapping copy puts the raw id on the clipboard for both guest and non-guest logins, and that the subtitle still ellipsizes on one line.